The IDE and lint flag the explicit view casts on findViewById calls in BaseActivity and in several dialog-building screens (progress dialog, place detail, sign-up, profile) as redundant. The casts add noise and hide warnings that matter. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings are gone. Nothing a user sees should change: every screen, dialog, drawer and back button should work exactly as before.

Right now every lookup, such as imgBack, toolbar, txtVersion, imgMenu and the cached tvTitleText field in BaseActivity, plus the dialog buttons, titles and list views in the other screens, wraps findViewById in an explicit cast. With a compile SDK new enough that Activity, View, Dialog and Window declare findViewById as generic, returning a T that extends View, the cast adds nothing. The compiler infers T from the assignment target, whether that is a local or a field like tvTitleText. So I drop the casts where the result is assigned to a typed variable. I should confirm the project's compileSdk really has the generic signatures before relying on this. The runtime check still happens through the inferred checkcast, so a wrong view type fails the same way, and a missing id still gives null. The existing comments about layouts without imgBack or tvTitleText therefore stay accurate.

The only thing to watch is inference. Where findViewById is used inline without an assignment target, for example chained straight into a method call, the type may not be inferable, so those casts need to stay. I'll grep the rest of the project for any remaining cast-on-lookup patterns and apply the same rule. There is no behaviour to unit-test. What I check is that the build compiles cleanly, the redundant-cast lint warnings disappear, and a quick pass through the drawer, back button, title and the spinner and delete dialogs shows the same behaviour as before.